The popup and dialog classes still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages. They also look up views through R.ViewIds, where standard generated resources use R.id. Once the project moves to AndroidX, these classes should compile and resolve their views correctly.

PopWindowRepairService still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its constructor it finds rvList with conentView.findViewById(R.ViewIds.rv_visit_select). Once the project depends on AndroidX, the support imports probably no longer resolve. R.ViewIds is an unclear nested name. The standard generated class for view ids is R.id, so every lookup through R.ViewIds should point at R.id instead. One option is to keep R.ViewIds as some alias, but relying on an unclear nested class keeps the code fragile. Moving straight to R.id is simpler.

The same pattern shows up in PopWindowRoleSelector, the Select*PopWindow classes and the dialogs. Some of them import com.elrebex.house.R.ViewIds directly, and those imports have to go too. Any other class still using R.ViewIds or android.support.v7 needs a look as well. A test should at least confirm the build compiles, and that inflating the popup gives a non-null rvList for rv_visit_select.